UI tests that open the home listing and click the "Regatta Live" event fail on a phone-sized screen. The event sits in the listing's last block, below what the screen shows. The tests should bring it into view the way a person would, by scrolling, and only then click it.

Today Browsing has a click helper that looks only at what is currently laid out. On a phone the last block of the home listing is never reached, so Browsing.click(main, "Regatta Live") finds nothing. The tests that depend on it, in DetailsTest and LiveEventReminderTest, need a helper that scrolls first. I want it to scroll as a user does, not jump to an adapter position, because the caller knows only the text and not which list or row holds it. It is also a listing of nested lists.

So scrollTo walks the decor view's tree. For each RecyclerView that can still scroll down and is not inside one that can, it scrolls by half that view's height. Then it waits briefly and checks Screens.texts again. The scrolling is capped at 20 steps, so a missing text ends the loop, and the method returns whether the text showed. The two tests call it just before clicking. A failure should still show up at their existing assert on click. The new helper needs the RecyclerView import.